The overview screen can stop updating its counts for good. If updateCounts hits the permission-denied path, every later call from onResume, a permission grant or a broadcast is ignored. Granting access afterwards should let the statistics load normally.

updateCounts returns early while statsLoading is set, and the comment says the flag is only cleared when refreshStatsTask finishes. When the code reaches the branch that queues refreshStatsTask on AdConfig.executor, that works. The other branch only shows the permission_denied toast, so no task runs to clear the flag. Assuming the flag is set earlier in this method, it then stays set forever and blocks every later call, including the one that follows a permission grant.

The simplest fix is to set statsLoading to false in that else branch, next to the toast. I prefer this to moving the flag assignment, because the path that queues the task should keep holding the flag until the task ends, so that overlapping calls are still dropped. I also need to update the comment to describe both ways the flag is cleared. A test should call updateCounts with permission denied, then with permission granted, and check that the refresh runs. It should also check that a second call during a running refresh is still dropped.